The recipe fetcher class lives in an androidx.core.view package under an unrelated, unclear name, so recipe code, fetch retries and JSON error paths all point at something that looks like a UI helper. Give it a clear home and name within the recipe package.

Right now RecipeManager.fetcher is typed as DifferentialMotionFlingController$$ExternalSyntheticLambda0, a class in androidx.core.view whose doc comment says it GETs the hub's recipe list and hands it to the manager. FetchRetryTask reads that volatile field once, and if it is non-null queues a DeferredTask with kind 20 on the manager's worker, swallowing RejectedExecutionException. The name says nothing about that job, and the class sits outside the recipe package it serves. I am moving it into dev.ivo.aigateway.recipe as RecipeFetcher. It keeps the same constructor, MAX_BYTES and fetch(RecipeManager).

A plain rename is enough. Behaviour should not change. The static helpers m, m(e) and m$3 keep their names, so callers in Expectation, Peer, GatewayCore, GatewayServerHandler and the JSON paths only need the new class name. Inside the recipe package the import goes away, and RecipeFetcher no longer imports RecipeManager because they now share a package. CoreHolder has to construct the new type. The further files I have not listed still need a look for leftover references. A test should confirm that a retry with no newer welcome and no pushes still queues exactly one fetch, and that a null fetcher queues nothing.